The help screen fragment is hard to read and maintain. Its theme field is called `paramFlag`, which says nothing about what it controls. The `onCreateView` parameters are named `param1` and `param2`. Visibility is set with bare numbers like 0 and 4, so comments have to explain that 4 means invisible. The same patterns show up in the servers fragment and in the delayed-show timer. I want the code to say what it means: a theme flag whose name tells you what it is, conventional parameter names, and named visibility values, with behavior left exactly as it is now.

Right now `HelpFragment` reads a boolean from the "param1" argument into `paramFlag`. Elsewhere, `ActivityMain` uses that field to pick white text with dark button backgrounds when it is true, and black text with the normal background when it is false. So the flag is effectively a dark-theme switch, and `darkTheme` is the honest name. The argument key "param1" stays unchanged because callers build the bundle with it. Renaming only the field keeps those callers working. Changing the key would mean hunting down every place that creates the bundle.

`onCreateView` and `showContent` call `setVisibility` with 0 and 4. A comment even spells out that "4 is View.INVISIBLE". I'll replace these with `View.VISIBLE` and `View.INVISIBLE`. Those constants equal the old literals, so nothing changes at runtime. The progress bar still starts visible, the scroll view and web view still start invisible and keep their layout space, and `showContent` still hides all three and then either starts the `DelayedShowTimer` or reveals the list. Once the constants are in place, the comment can drop its note about what 4 means and just say the hidden views are INVISIBLE. I'll also rename the `onCreateView` parameters to `container` and `savedInstanceState`, matching the framework's own naming, and pass `container` to `inflate`.

These changes don't stay inside one file. `ActivityMain` reads `help.paramFlag` in two places, and both need the new name or the build breaks. `DelayedShowTimer.onFinish` sets the web view visible with 0, and its javadoc explains that literal, so it gets `View.VISIBLE`, an import of `android.view.View`, and a trimmed comment. `ServersFragment` has the same literal visibility values and `param1`/`param2` names, including the conditional on the spinner, so I'll clean it up the same way. Since behavior is identical, there's nothing new for a test to check beyond what already exists. The most useful checks are that the project compiles and that a fragment created with "param1" true still shows dark-theme colors.